The message list adapter reads cursor columns by hard-coded numbers (0, 3, 5, 6, 10), so nobody can tell which field is which. If the message table's column order ever changes, the list silently shows wrong data. Column access should be readable and tied to the table definition.

Right now bindView in MessageListAdapter pulls the body from column 6, the type from 5, the date from 3, the id from 0, and a status from 10. A status of 0 sets mHasFailed. A comment next to those lines is the only record of what the numbers mean, and nothing links them to the schema. If someone reorders or inserts a column in the message table, these reads just go wrong without any error. The fix is to read positions from named index constants on message_table in Tableinfo, next to the column definitions, so schema and adapter change together.

Looking each column up by name at bind time would hold up better against projection changes, but it costs a lookup per row. Per-table index constants keep the read cheap and readable. Those constants may not exist yet in message_table, so I need to check and add ID_INDEX, DATE_INDEX, TYPE_INDEX, BODY_INDEX and STATUS_INDEX. Their values must match the current order, 0, 3, 5, 6 and 10, so behaviour stays the same. The status check that treats 0 as failure doesn't change, and I'll shorten the comment to say only that. A test should check that each constant matches the real position of its column in the cursor the adapter receives. It should also check that a row with status 0 is shown as failed.